The expansion-file download service names its library base class and overridden hooks with unclear single-letter names that do not match the downloader library's documented API. It should build against the real library and read clearly, so expansion downloads keep working and stay maintainable.

DataDownloaderService extends a base class referred to as downloader.a.p and overrides g(), h() and i() to return the api string resource, the salt array and DataAlarmReceiver's class name. Those names are unclear and are not the library's public names. Since each method carries @Override, a mismatch with the library's real abstract methods breaks compilation. I will point the class at impl.DownloaderService and rename the hooks to getPublicKey, getSALT and getAlarmReceiverClassName, keeping their bodies, their final modifiers and the placeholder salt exactly as they are.

The same naming problem reaches the service's callers. DataAlarmReceiver needs to call DownloaderService.startDownloadServiceIfRequired instead of a.p.a, and DataDownloaderActivity needs to switch to the named client, marshaller and Helpers types. Other files probably need the same treatment and still need a look. A test should check that the service builds and that getAlarmReceiverClassName returns DataAlarmReceiver's name.